When a user picks WeChat Pay to pay for someone else, the installed-check launches WeChat's home screen before the payment request is sent. The app should only confirm WeChat is installed, show the "not installed" message if it isn't, and otherwise go straight to payment.

Right now getWechatPayParamSuccess creates the IWXAPI, registers the app id, and then uses !api.openWXApp() to decide whether WeChat is present. openWXApp does more than check. It opens WeChat. So on a device that has WeChat, the app is brought to the front before the PayReq is built and sent, which gets in the way of the payment hand-off. The method's doc comment describes this openWXApp condition as the gate. The right check is isWXAppInstalled, which has no side effect. The toast text and the else branch that builds the PayReq stay as they are, and so does the null-entity guard.

The other pay activities use the same openWXApp pattern, including ToPayOtherMoneyTwoActivity and ToPayOtherMoney2Activity. They need the same swap so the behaviour is consistent. I'll also update the doc comment to say "installed". A test should confirm that when WeChat is absent only the toast appears and no request is sent, and that when it is present the PayReq goes out without WeChat being opened first.